The start-up test launches the EMPS server in a separate process and checks the TCP protocol and the database, but nothing checks the HTTP web services the server also brings up. If that listener fails to start, or answers with the wrong content type, or starts serving something at the root path, no test catches it. I want the start-up test to cover this too. It should run the HTTP side on a fixed test port so it does not clash with a running instance, fetch the booking balance for 0 as plain text, and confirm the root path returns 404.

EMPSStartTest creates a fresh test database and starts the EMPS main class in a child process through ProcessBuilder. It passes system properties for the database name, the TCP listen port (PORT, 16580) and emps.ui=false, then waits up to 180 seconds for the server to come up before the TCP tests run. The HTTP port is never set, so the child process probably binds whatever default it has. That can collide with a developer's running server, and nothing in the test ever touches that port.

I'll add a HTTP_PORT constant, 16600, and pass it to the child as -Demps.http.port, next to the TCP port setting. I still need to check that emps.http.port is the property the server really reads. If the name is wrong, the flag is silently ignored and the test hits a port nobody is listening on. Starting a second server inside the test JVM is not an option, because the test's whole point is to exercise the real launched process. So the HTTP checks go against that same process. A small helper, get(path), opens an HttpURLConnection to the loopback address on HTTP_PORT and keeps the test body short.

The new test requests /buchungsbilanz/0. It asserts that the content type is exactly "text/plain" and that the body, read as UTF-8, contains "<0>". The exact match on content type is deliberate: if a charset parameter is ever appended, the test should flag it. The test also asserts that "/" returns 404, so the root stays unmapped. The start-up wait only polls the TCP port, not HTTP. The HTTP listener might come up slightly later, so I should confirm it is started before TCP, or the first request may be refused.